The product conversion persistence delegate interface is hard to use. Its Javadoc just reads "I p d product conversion", and nearly every method takes parameters named p0, p1, p2 and so on. Anyone calling, for example, the issue lookup or the customers' product conversion wizard has to open the implementation to learn which long is the customer, which is the product and which is the size. Please give the interface a proper description and meaningful parameter names wherever their meaning is clear. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

The interface extends IPersistenceDelegate<ProductConversion> and declares about fifteen lookups and writes. Among them are getProductConversionForIssue, getProductConversionForGarment, getProductConversionForLinen, existsProductConversion (two overloads) and writeCustomersProductConversionWizard. Almost all of them name their parameters positionally. The class comment is only the type name split into words. Nothing in the contract tells a reader what the six longs of existsProductConversion or the seven arguments of the wizard writer mean.

Java parameter names in an interface are documentation only. They play no part in overload resolution, binary compatibility or how implementations bind their own parameter names. So I can rename them freely as long as types and order stay fixed. Every caller and every implementation keeps compiling and behaving the same. The companion interfaces in the same package family, such as the distribution point delegate, are getting the same treatment. I'll match their style: a "Persistence delegate of the … objects" class comment and camelCase ID names.

For the names themselves, I take each meaning from how the implementation and its SQL probably use the argument. I'll check each one against the implementing class before I commit to it. Examples: custID, destProdID, destSizeID and wiID for the scanned UI lookup; workOrderLineID for the garment, linen and substitute lookups; customerID, sourceProductID, wearerInventoryID, sourceSizeDefinitionID, checkDate and checkSource for the issue lookup. I'll keep the naming style of each method's own implementation rather than force one style on all of them. That is why custID and customerID, and customerId in existsProductConversion, sit side by side. Renaming to match the code that reads these arguments keeps the interface and the implementation easy to compare.

I won't guess where I'm not sure of a meaning. Several booleans and ints stay as p2, p3, p4 and p5 for now. So do the first three longs of getPhaseOutDestinationProdSizeFM, the first long of getProductConversionForWearerInventory and all of the three-argument existsProductConversion. A wrong name is worse than a neutral one, because readers trust it. A mixed signature such as getPhaseOutDestinationProdSizeFM(long p0, long p1, long p2, long phaseOutProdID) looks untidy, but it is honest about what is known.

There are edge cases to watch. The two existsProductConversion overloads must keep their arities of three and six. The wizard method must keep List<Long> first and the int filter second, followed by five longs. Swapping, say, sourceSizeID and destSizeID only in the name would be harmless to the compiler but would mislead readers. So I need to confirm that the order of the names matches the order the implementation uses, especially for the source/destination pairs.

Nothing else has to change for this to build, because implementations don't have to share interface parameter names. Still, it's worth checking that the implementation's Javadoc, if it has any, doesn't contradict the new names. No behavioural test applies. The useful check is that the project still compiles, and that a signature comparison of the interface before and after shows identical method names, return types, parameter types and thrown ServerArchipelException. That proves the change is documentation only.